When the services list is reloaded for a different service type, or refreshed several times quickly, an older request that finishes late can still update the screen and overwrite newer results. The list should only ever show the outcome of the most recent load.

Right now getServicesAPI assigns the new request to servicesCall and enqueues it with a DigiCallback whose onSuccess and onFailure only check isDestroyed(). Each new load replaces servicesCall, so onDestroy cancels only the latest call, but earlier calls are not cancelled and their callbacks still run. If a response for an old serviceTypeId comes back after a newer request started, it gets applied to the screen, and an old failure can trigger error handling after a newer load.

I'll capture the request in a final local, assign it to servicesCall, and in both callbacks return early when that local is no longer the current servicesCall. An identity check on the Call is simple and handles every case of being replaced. I'm not cancelling the previous call here, because onFailure would probably run for the cancellation anyway, and the guard already ignores it. A test should start two loads, complete the first one last, and confirm that only the second one's data or error shows.